The main home screen no longer builds. It creates its settings overlay and list header views with a `LayoutInflater.with(...)` call, and it checks whether notifications are allowed with `NotificationManagerCompat.with(...)`. Neither is a factory method the Android framework or support library provides. Separately, the certificate and prescription pages opened from the home screen get the wrong access token in the URL they are given. Other screens are being moved to the token those web pages expect. The home screen should compile again and pass the same token as the rest of the app.

MainFragment makes its inflater in two places: when it lazily builds `settingView` over `recyclerContainer`, and in `onActivityCreated`, where it inflates `headerView`. Both call `LayoutInflater.with(getActivity())`. `isNotificationEnabled` calls `NotificationManagerCompat.with(getActivity())`. The real static entry point on both classes is `from(Context)`, so these calls do not resolve. I'll switch them to `from`. The arguments stay the same: the same layouts, the same parent, the same `attachToRoot` flag. `from` is the standard way to get either object from a context. Why the `with` form is there at all is unclear, but that doesn't matter for the fix.

The other part is the URL building. It happens in the certificate/recipe-detail branch, which appends `un`, `psd` and `accessToken` to `Config.certPath`, and in the branch that assembles `Config.cdnHost`. Both currently append `LoginManager.getInstance().getAccessToken()`. MoreFunctionActivity, PendingBusinessListActivity, PatientMannageSettingsActivity and PatientInfoNewActivity are all moving to `getAccessToken2()` for the same `accessToken` parameter. Leaving MainFragment on the old getter would make its links behave differently from those screens, so I'll change both sites to `getAccessToken2()`. Some of those screens also switch `un` from `getUserName()` to `getMobile()`. MainFragment's certPath branch already uses `getMobile()`, so nothing changes there.

One edge case: `getAccessToken2()` may return null before login finishes. In that case the URL would carry the literal "null", the same as the old getter would. I'm not adding a guard, but it's worth a look. Other callers of `getAccessToken()` that build web URLs still need checking. The main check is that the fragment compiles and the header and settings views still inflate. A test should also pin down that the generated `certPath` URL and `Config.cdnHost` contain the value from `getAccessToken2()`, and that `isNotificationEnabled` reflects the system setting.